After a rotation or other configuration change, or when the app is restored, the audio description dialog comes back with nothing to describe. The audio span it refers to is gone, so the dialog has no content. In that case it should just close instead of showing broken or empty content.

Today AudioDescriptionDialog only grabs the editor callback in onAttach. The mAudioSpan field is probably set by whoever opens the dialog. The span is an object inside the editor's text and is never saved into the fragment's state. When the fragment manager recreates the dialog after a configuration change or a process restore, mAudioSpan is null. The dialog would then try to build and show content for a span it doesn't have. I'd rather not try to persist or re-locate the span. It is tied to the live editor text, and matching it back reliably is out of scope here.

So in onCreate I check for a null mAudioSpan. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since this can happen during a restore after state is saved. The normal path, where the span is set before showing, is untouched. I still need to check that the dialog-building code doesn't dereference mAudioSpan before this runs. A test should recreate the activity with the dialog open and assert that the fragment is removed and nothing crashes.